The list adapters and profile screens hold local variables that are assigned but never read, or that only copy a parameter. They clutter the code and raise unused-variable warnings. The wanted outcome is those dead locals gone, with each screen behaving exactly as it does now.

In the side-events adapter, getChildView builds a childText from getChild(...).session_title and getGroupView builds one from getGroup(...).session_title, but neither value is ever used. getGroupView also looks up the ll_main view into a LinearLayout called layout that nothing reads. The sessions adapter has the same unused layout lookup. In the profile and attendee-profile fragments, image_attachment copies filename into file_name only to build fullPath, and ProfileFragment's click listener declares a Fragment that stays null. The cleanest fix is to delete these locals and use filename directly for fullPath, rather than keeping them or hiding the warnings.

The one thing to check is whether any removed call has a side effect. getChild and getGroup are probably plain list lookups, and findViewById only reads, so dropping them should not change behaviour. I also need to confirm that nothing later in each method reads these names. If the LinearLayout and Fragment imports become unused, they can go too. No new test is needed: the lists should still show the same titles, and fullPath should come out identical to what it is today.